Every screen hard-codes its own full server address for each request, and those addresses point at different hosts, even for the same endpoint. Pointing the app at another server, or fixing one wrong host, means hunting through many activities. The request addresses should be defined in one place.

In this activity, the list download calls downListTask.execute with a literal address for qry_users.do. That happens in two places: the first-page request with begin set to 1, and the paging request where begin is list.size()+1. Both copy the same string. Across the app each activity carries its own literal, and the hosts differ from file to file. chg_info.do, for example, goes to one host over http in one place and to another over https in another. Nothing guarantees the app talks to one consistent backend.

I'll point both calls here at a shared constant on HttpAsyncTask, REQ_LIST_URL. Every task already subclasses that class, so it is the natural home, better than a local static per activity, which would leave the same scattering in place. The constant needs to keep the trailing "?", since addParam probably appends the query after it. The parameters utype, begin and num stay as they are. A test should check that both the first page and later pages request the same address with the same parameters as before.